Video detection in the file model loader checks the raw model string for a video extension. Document URIs and other non-path inputs can be misclassified, so covers may be missing or wrongly attempted. Detection should be based on the resolved file name.

Right now `buildLoadData` resolves a `fileName`, and a document URI probably goes through a different path than a plain one. That name is only used to reject inputs that resolve to nothing. The loop over `videoExtensions` builds a suffix like ".mp4" and calls `t_2.p` on the whole `model` string. The name of `t_2.p` is unclear, but it probably acts as an ends-with check with case sensitivity left on. For a document URI, the model string usually ends in an opaque id rather than the display name. So a real video would not match, and a URI that happens to end in an extension-like string could match when it should not.

The fix is to pass `fileName` instead of `model` to the suffix check. I also need to update the comment, which currently says the test uses the full model string. Since empty names are already rejected before this point, `fileName` should be non-null by then, though I still need to confirm that. A test should pin down that a document URI whose display name ends in ".mp4" is detected as video. It should also check that a plain path still works, and that a mixed-case extension is still not matched.